Permission checks go through a helper class called ColorResources, and its name says nothing about permissions. This confuses anyone reading the permission contract or the camera listeners. The checks should use the standard AndroidX permission-check API, and the results they return should not change.

RequestPermissionContract's getSynchronousResult calls ColorResources.checkSelfPermission(context, input). If the result equals PackageManager.PERMISSION_GRANTED, it returns a SynchronousResult of true. Otherwise it returns null, and the caller launches createIntent. The same ColorResources call appears in the camera long-click and click listeners. The helper probably just wraps the platform permission check, but its name points to colour resources, so every call site reads oddly. I am switching to androidx.core.content.ContextCompat.checkSelfPermission rather than renaming the helper. That is the documented API, and it needs no project wrapper. The method name and argument order are the same, so each call site only changes its import and qualifier.

The behaviour has to stay the same. A granted permission still short-circuits to true with no request launched. The listeners still treat -1 as denied. The adapter file that imports ColorResources needs its import switched too. I should still check whether ColorResources has any other users before deciding to delete it. A test should confirm that a granted permission yields a synchronous true and a denied one yields null.